The OTP resend handler, ResendCodeViewStateHandler, and its sibling callback classes refer to the unit value, the function type and the lambda base class under inconsistent, unclear package names. These are base.Unit, functions.BannerClickListener and lambdas.AbstractLambda. They should refer to the standard Kotlin runtime types so the code reads consistently and links against the real runtime.

ResendCodeViewStateHandler extends AbstractLambda and implements BannerClickListener, which it imports from lambdas and functions, and it takes its unit value from base.Unit. Related classes name the same types differently. One uses pl.BannerClickListener, ql.AbstractLambda and dl.Unit. Another uses internal.AbstractLambda and lang.Unit. Some already use functions.Function1. BannerClickListener is probably a misleading name for the one-argument function interface, because this class is a result renderer, not a banner listener. The unclear packages make the shared contract hard to see. I want to point every one of them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, instead of picking one of the local aliases as canonical.

The class body stays as it is. Its kind and sheet fields keep their meaning, and so does the kind-based branching. Only the imports and the extends and implements clause change. The sibling handlers need the same swap, and any literal unit reference such as y_2.a has to become Unit.INSTANCE. The remaining imports in this class still need a look: checks.Intrinsics, navigation.NavigationUtils and result.ViewState. A test should check that invoke still resolves as a Function1 and returns Unit for each kind.